In FolderListFragment, the local adapter variable is named SongAdapter, the same as its class. That makes the code confusing to read, because the variable looks like a type reference. Rename it so that it follows normal Java naming. Behaviour must not change.

Right now FolderListFragment builds a SongAdapter from folderNames, folderPaths and folderIds with the "folder" tag. It stores it in a local also called SongAdapter, then hands that one instance to both the recyclerview listView and the grid_all gridView. Java allows the shadowing, but on each setAdapter call a reader has to stop and work out whether SongAdapter means the class or the object. AlbumDetailFragment and ArtistListFragment use the same pattern, and I'm cleaning up naming in the sibling fragments at the same time.

The fix is a plain rename to songAdapter, applied at the declaration and at both setAdapter calls. Both views must keep sharing the single instance. I'm not splitting it into two adapters, because then they could drift apart and the visibility toggle that follows relies on the same data behind each view. Nothing should change at runtime, so no new test is needed. A successful build, plus both views still showing the same folder rows, confirms it.